Our characteristic parsers build their text with HexStringBuilder's cryptic one-letter `a(...)` method, mixed in the same method with `append(...)`. That makes the formatting code hard to read and review. We want every parser to use the descriptive `append` call consistently, with output text left exactly as it is today.

Right now BodyCompositionFeature writes each supported-feature name, the two "Measurement Resolution" labels and the looked-up resolution strings with `builder.a(...)`. The RFU fallback in the same method already uses `append("RFU(").append(idx).append(")")`. So there are two spellings for what is presumably the same operation, and the short one hides intent. The same mix shows up in WeightScaleFeature and WeightScaleMeasurement, while BloodPressureFeature, ValidRange, PnPId and ConfigEfuse use `a(...)` without any `append(...)`, and probably other parsers mix them too. The fix is to replace every `a(...)` call with `append(...)`, keeping `newLine()` and `Ox()` chains intact.

I'm assuming `append` on HexStringBuilder returns the builder so chaining still works. The `append(...).append(...)` chains already in use point that way, but I still need to check that `append(String)` does exactly what `a(String)` did, with no added separator. Whether `a` can be deprecated or removed depends on the remaining callers, which I still need to search for. A test should pin the exact output strings, for example features 0x9000 giving weight code 2 and height code 1, so any formatting drift shows up.